Saving a wallpaper to Downloads under a name that already exists does not replace the old file. The new bytes are appended after the old ones, so a second save produces a corrupted, doubled image. A save that fails with an IOException is still recorded as a download, and the app then moves on as if it succeeded. The resource streams used for setting the wallpaper and for the cache copy are never closed. After saving, the file must hold exactly the wallpaper's bytes, however many times it is saved. A failed save must not be counted or acted on.

Today, copyStreamToFile opens its FileOutputStream with the append flag set to true, and its comment says so. createNewFile only returns false when the file already exists, so nothing truncates it. Granting the storage permission a second time, or tapping the sheridan item again, writes the wallpaper after the previous copy. A second save leaves an image file twice its real size. Dropping the append flag gives overwrite semantics, and a repeated save then yields exactly the resource's bytes. I prefer that to deleting the file first or picking a fresh name. The filename tail is also rebuilt by recordDownloadAndOpen for the "falling" setting, so the name has to stay stable.

saveWallpaperToDownloads is void. It swallows the IOException from copyStreamToFile after printing the trace. All three callers then call recordDownloadAndOpen unconditionally: the marshmallow-and-up branch with permission, the pre-marshmallow branch, and pendingAction 1 in onRequestPermissionsResult. That records a download and opens the next screen for a file that may not exist. I want the method to return true on success and false from the catch. Each caller then guards recordDownloadAndOpen on that result, and I update the doc comment to state it. A callback or exception-throwing variant would touch more code for the same result.

Several streams leak. In the set-wallpaper path, the stream from openRawResource is handed to setWallpaper and never closed. I close it right after the call, inside the same try, so a failure still reaches the existing catch. The cache-copy method and saveWallpaperToDownloads each probably hold an earlier inputStream that is never released. I close it at the top of their try blocks so its IOException is handled like the others. In the cache method, an IOException currently just prints and falls through to whatever follows the try. That work probably relies on the cached file, so I return from the catch instead. I still need to check whether copyStreamToFile closes both its input and its FileOutputStream. If it does not, the same leak is left there.

Some edge cases need care. If closing the stream throws in saveWallpaperToDownloads, the copy is skipped and the method returns false, which is the honest outcome. Because of overwrite, a partial earlier file is replaced rather than extended. Permission-denied paths are untouched. The file still goes in the same Downloads location with the same name, so "falling" still matches what recordDownloadAndOpen expects.

The test should save once, then invoke onRequestPermissionsResult again with PERMISSION_GRANTED for the same pending action. It should assert that the saved file's bytes equal the source image exactly, and the existing assertions about "popup", "falling" and the started activity should still hold. A second test worth adding makes the copy fail and checks that nothing is recorded and no activity is started.